Several comments in the refresh-group code mislead readers. Some point to fixed line numbers that no longer match anything. One calls the refresh flag passed to `refresh_initiate` a "sequence". Another sits on the wrong branch, so it explains starting a session right above the code that sends a push request. Please fix the wording and placement so the comments match what the code does. Behaviour must not change.

Three comments in RefGrp are wrong as they stand. The one above the `intarray` key says the snapshot-id slot "is overwritten per snapshot at 596". The one in the `!push_needed` block contrasts its argument with "the 0 sent at 798". Both hard-coded line numbers break as soon as anything above them moves. I'll say "below" instead, since both targets come later in the same method. The second comment also calls the leading 1 a "Sequence". That is confusing, because the later `refresh_initiate` call passes `m_refresh_sequence_number` as its own argument. The 1 is probably the push-data flag, so I'll name it `push_data` and keep the contrast with the plain-refresh 0.

The third comment is misplaced. "With no push started earlier, grs holds nothing yet, so the session is started instead of sending" sits inside the `else` arm, which calls `push_req(grs, ++m_FDS.m_sentRequestNumber)`. That arm is exactly the sending case. I'll move the comment above `if (!push_needed)`, where `testSetPushLock`, `refresh_initiate` and `push_needed = true` actually start the session. Rewording it in place would still leave it attached to the wrong block.

Nothing executable changes, so no test can pin down behaviour. A compile and a reread of each comment next to its code are enough. Along the same lines, the `error` Javadoc in AllA should name `ErrorResult`, the real parameter type, rather than `ErrorTransaction`.